The ad-source loaders resolve their log text, failure-stat messages and reflected field or method names through a mix of string-resolution entry points. This file uses `StringLookup.decode`, while other loaders use `StringDecoder.decode`. The inconsistency makes the code harder to follow and to maintain. All call sites, including the Kuaishou feed loader, should go through one uniform lookup call. Behaviour must not change: the same log lines, the same `loadFailStat` messages, and the same private `AdInfo` field read through reflection.

Today the Kuaishou feed loader passes every piece of text through `StringLookup.decode("")`. That covers the error log and fail stat in `onError`, the success log in `onFeedAdLoad`, the click, show and dislike logs in the interaction listener, and the empty-list `loadFailStat` branch. It also covers the field name in `getAdvertisersInformation`, which reaches into a private field of the `KsFeedAd` object with `getDeclaredField` and `setAccessible` and casts the result to `AdInfo`. The sibling loaders (the TT feed, native interaction and express draw loaders) use the same `StringLookup.decode` pattern. The Tencent native worker goes through `StringDecoder.decode` instead. So there are at least two spellings for one concept, and I want a single one.

I am moving every call site to `StringLookup.lookupText`, leaving the arguments untouched. An alternative would be to standardise on `StringDecoder` across the board. Most loaders already import `StringLookup`, though, so keeping that class and giving its method a name that describes what callers get back is the smaller, more consistent move. I will need to check that `StringLookup` actually offers `lookupText` with the same signature and return value as the old `decode`. I also need to confirm whether `decode` should remain as a delegate for anything else that still calls it.

The risky spot is the reflection path. If `lookupText` returns anything different from what `decode` did for the same argument, `getDeclaredField` throws `NoSuchFieldException`. That exception propagates out of `getAdvertisersInformation`, which declares `throws Throwable`, so the advertiser info silently goes missing. The same applies to the `getDeclaredField`/`getDeclaredMethod` calls in the TT loaders and the Tencent worker. Log and stat strings are lower risk, but `loadFailStat` values probably feed analytics, so they should stay byte-identical.

This is a sweep. The other loaders need the same rename, and the Tencent worker needs the `StringLookup` import, and probably cleanup of the `StringDecoder` import once nothing there uses it. A test should pin down that `lookupText` and the old `decode` agree for the inputs these loaders use. It should also check that `getAdvertisersInformation` still returns a non-null `AdInfo` against a real `KsFeedAd`.